The ad API constructors and several helper methods take parameters with meaningless names like `str`, `str2`, `i`, `activity2` and `paramContext`. This makes it hard to tell what a caller should pass. Each parameter should be named for what it carries, such as a position id, platform, container id or context, and behaviour should not change.

In FullScreenVideoAdApi the constructor takes a `String str`. It passes `str` to the superclass, registers it with `UserGameInfo.addPosition`, and uses it to look up the ad unit config with `getAdConfig(str, adType)`. So the value is plainly the ad position id, and the name `str` hides that. The other ad API classes follow the same pattern: BannerAdApi, ContentAdApi, ExpressContentAdApi and DuoWanAdApi all use `str` for this value. DuoWanAdApi even assigns it to `positionId`. I'll rename it to `posId` everywhere so the constructors read the same way.

This is a pure rename of parameters. The null guard on `triedPositions`, the `adErrorReported` reset and the `loadAdapter(adConfig, null)` call stay exactly as they are. In the same sweep I'll give `reportAdStart`, `show`, `showInContainer` and `onResume` descriptive parameter names.

The `onSjmAdReward1` listener method is a related oddity. Renaming it to an `onSjmAdReward(String)` overload touches the interface, MessageBridge and SjmSdkManager together. Other implementers of the interface probably need the same rename, and I still need to check for them.

No new test is needed beyond confirming the build compiles and existing ad flows behave the same.